The settings screen is not wired into the app's activity injection the way the home, language and splash screens are. When it is created, its dependency setup should run through the shared activity component without errors, so the screen behaves like the other activities.

The settings base activity registers an injector that runs on context availability. That injector casts the result of `generatedComponent()` to `SettingsActivityInjectable` and calls `inject` with the `SettingsActivity`. For that cast to succeed, the activity component has to implement the interface. `BaseActivityComponent` is gaining `SettingsActivityInjectable`, and its comment says every interface added there needs its method in the activity component implementation. Without that method the concrete component is incomplete. So I have to give the nested component in `AppComponentImpl` an `inject(SettingsActivity)` override, which also means importing `SettingsActivity` there.

The existing comment says activities with an empty inject receive no fields from this component. `SettingsActivity` probably declares no injected fields, so an empty body matches how the other field-less activities are handled. I won't invent bindings for it. If it later gains injected members, this method will need to assign them.

A test should launch `SettingsActivity` and check two things. First, the component cast succeeds. Second, the `injected` flag ends up true and the guard in `SettingsActivityInjector` only lets injection run once.